The map screen ignores the starting location a caller passes in: the latitude is read but the longitude is not, so no initial position is set. Also, when the background work for a chosen point throws, that location is dropped. Both should keep the coordinates.

When the activity starts, it reads the latitude from the intent under DATA_LATITUDE, but it reads the longitude under RESULT_LONGITUDE. That looks like a copy slip from the result keys. Unless a caller happens to put a value under that result key, the longitude comes back as the -10000 sentinel. The check then requires both values to differ from the sentinel, so mLatitude and mLongitude stay null even when the caller supplied a valid position. The fix is to read the longitude under DATA_LONGITUDE, matching the latitude key. Inverting or loosening the sentinel check would be wrong: the comment there says both values must be real.

The second problem is in a background thread that works on a chosen point. Its catch block only prints the stack trace, so when the work fails, probably a lookup such as geocoding, the coordinates never reach startWriteLocation. In that catch block I will call startWriteLocation(latitude, longitude) so the raw position is still written. Whether startWriteLocation is fine being called from that thread still needs a look. A test should start the activity with both data extras and check that mLatitude and mLongitude are set. It should also force the background work to throw and check that the location is still written.